The click handler for the Wi‑Fi QR creation screen is hard to read and maintain. Its locals carry throwaway names such as `i`, `cwft`, `text` and `text2`. Worse, the fragment field that holds the security type chosen in the spinner is called `ssid`, so the code reads as if the network name were the security type. I want the handler and the fragment to use names that say what each value is, with no change in behaviour. This matches the cleanup going on in the other create‑code click listeners, so future fixes in this flow are less error‑prone.

Today `WifiClickListener` takes its mode through a constructor parameter named `i`. In `onClick` it copies the mode into another local `i` and the fragment into `cwft`, then switches on the local. Mode 0 finishes the host activity if there is one. Every other mode does the same steps in order. It hides `ssidWarning`, reads the SSID `Editable` into `text` and shows the warning and returns if that is null or blank. It then reads the password into `text2`, keeping it only when it is not blank, and takes the security type from `cwft.ssid`. Finally it builds the `WIFI:` string, wraps it in a `CodeContent` of type "WIFI", and launches `SaveWifiCoroutine` on the IO dispatcher.

None of that is wrong. The trouble is the names. `cwft.ssid` is the worst of them: the comment above it has to explain that it really holds "WPA", "WEP", "nopass" or "". A reader meeting `ssidName` and `cwft.ssid` a few lines apart could easily mix them up. The sibling listeners (`WhatsappClickListener`, `EmailClickListener`, `EventClickListener`) are getting the same treatment. I want this one to follow the same pattern: the constructor parameter becomes `mode`, the fragment local becomes `fragment`, the switch reads `this.mode` directly, and the editables become `ssidText` and `passwordText`.

I could just fix the comment and leave the field alone. But the misleading name lives on `CreateWifiFragment` itself, so every other reader of that field pays the same cost. I'll rename the field to `securityType` and reword the comment to point at it. That means the fragment changes too, along with whatever writes the field. Probably that is the spinner selection handler, but I still need to search the project for every use of the old name so nothing is left pointing at `ssid`. The listener's own `mode` and `fragment` fields keep their names, so callers that build `WifiClickListener` need no change.

The main thing to guard is that behaviour stays exactly the same. These things must not change: the order of hiding and showing `ssidWarning`, the early return on a null or blank SSID, the check that keeps the password only when not blank, the rule that an empty security type leaves out the T: field, and the arguments passed to `CodeContent` and the coroutine. Dropping the extra `int i` local is harmless, because `mode` is a final field. Naming the local `fragment`, the same as the field, shadows it on purpose, and the value is the same. The refactor should not slip in any edits to the validation logic.

A test should pin down the visible behaviour before and after the rename. Mode 0 calls `finish()` on the activity and does nothing when there is none. A blank or empty SSID shows the warning and launches no save. The example in the comment still holds: "Home" with password "secret" and WPA gives "WIFI:S:Home;P:secret;T:WPA;". A blank security type produces a string with no T: field. A compile check also covers the field rename across the fragment and its writers.